The binding constructors name their parameters differently from the fields they set. In DrawerBase, appBar feeds appBarNewHome and navView feeds navigationView. That makes it hard to check each argument lands in the right field, and a mismatched pair goes unnoticed. Parameter names should match the fields they populate.

DrawerBase's constructor takes appBar, drawerLayout and navView and copies them into appBarNewHome, drawerLayout and navigationView. The assignments are correct, but the names differ, so matching a parameter to its field means reading the body. Nearby, in HomeBaseBinding, that mismatch hides a real mix-up: homeIcon goes into imageButtonShare and shareIcon goes into ivHome. I want every parameter named after the field it fills, so a wrong pairing is obvious on sight.

In DrawerBase I rename the parameters to appBarNewHome and navigationView and assign this.field = field. The parameter order and types stay the same, and so does the super call with 1. Behaviour therefore does not change. DrawerBinding's constructor is renamed the same way so it forwards consistently. HomeBaseBinding, HomeBinding, InfoFieldsBinding and the other bindings get the same cleanup. Renaming in Java does not affect callers, so only a compile check matters. A test would confirm each field holds the object passed in its position.